In the my-team screen, the activity field called filterType actually holds the count of the user's own members that the list-team-member response reports. The name misleads readers into thinking it selects a filter. Rename it to say what it holds, without changing behaviour.

Right now MyTeamActivity keeps an int filterType, starting at 0. TeamMemberCallback sets it from response.getCountMemberOfMine(), and a comment there notes that the value is taken as it is. refreshTeamView then passes it to MyTeamFragment.newInstance together with the team. So the value is a member count, not a filter selector, and the only thing that makes it look like a filter is its name. I'll rename it to myMemberCount. That keeps it an int with the same default and the same single writer, so the fragment receives exactly the same value. In the callback the explanatory comment can go, because the new name says what the comment said.

I also need to update the Javadoc on refreshTeamView, which mentions the field by name. I still need to look at whether MyTeamFragment's own parameter or argument key is named filterType. If so, it probably deserves the same rename later, but the behaviour doesn't depend on it. A test would only need to pin down that the count from the response still reaches the fragment, and that it is 0 before any response arrives.